On the old-customer scan result screen, the 维修开单 entry opens the repair order screen under an older alias class name instead of the maintenance add-order screen itself. Flows that find that screen by its class name, such as closing it after tire inspection, probably miss it. Every entry point should open the same order screen.

In `MaintenanceScanResultOldCustomerActivity`, the new-order branch first checks the data and shows "数据异常" on failure. Otherwise it starts `OperateRepairAddOrderActivity` with the car id as "id" and the scanned data as "bean". That class is an empty subclass of `MaintenanceAddOrderActivity`, so the screen looks and reads its extras the same way. The component class name differs, though. Anything that closes or matches the order screen by `MaintenanceAddOrderActivity`'s name probably does not catch the subclass. `TireInspectionActivity` is the likely case and still needs a look.

I'll point the intent straight at `MaintenanceAddOrderActivity` and keep the same "id" and "bean" extras. It lives in the same `lf.ui.maintenance` package as this activity, so it needs no import, and I can drop the now-unused repair import. I could teach the closer to accept subclasses, but having one class name for the screen is simpler. I'll keep the alias class for any caller I haven't moved. The home and check-construct fragments need the same redirect. A test should assert that the started component is `MaintenanceAddOrderActivity` and that it opens with those extras.